Two buttons do nothing today. On the ticket details screen, the photo button should ask for permission to read storage and then open the gallery. The picked photo should then be uploaded to that ticket's as-built photos.

On the single workflow item screen, the departments button should open the item's departments. It should behave like the same button on the item's row in the ticket's workflow list. Users expect both buttons to work the same wherever they appear.

Both flows need tests so they do not silently break again.

Several screens share `ActivityClickListener`. It picks its action from `kind` and casts `target` accordingly. Only some kinds have a branch, such as 7, which is the toolbar up button. My reading is that the ticket screen's photo button and the item screen's departments button use kinds that have no branch, so a click falls through and nothing happens. The departments screen also probably cannot load anything when opened from a new place. `AppComponent` never sets `DepartmentsActivity.workflowRepository`, so I need to add that injection as well.

For the photo button, the new branch casts `target` to `TicketDetailsActivity`. It sets `singleResultHolder.callback` to a `TicketDetailsCallbacks` for that ticket and launches `singlePermissionLauncher` for READ_EXTERNAL_STORAGE. This reuses the screen's existing launcher and callback path rather than building a separate gallery flow. For departments, the branch starts `DepartmentsActivity.createIntent` with the item from `wfItem.getWorkflowItem()`, which is how the row in the workflow list opens it. I also want the form's submit-type field to run the form's own submit. That is another kind in the same listener and gets its own test in the form jobs suite.

In this test class I want both flows driven through the real button clicks, not by calling the callbacks directly. Calling the callbacks directly would pass even if the click wiring were missing, and the missing wiring is the bug. The photo test checks out a ticket and builds `TicketDetailsActivity` for ticket 5001 through `createIntent`. It clicks `activityButton` and idles the main looper. It then consumes the permission prompt, which shows up as a started-for-result activity. Next it answers "Allow" by feeding the last requested permission back through `onRequestPermissionsResult` with PERMISSION_GRANTED.

After that, the next pending start for result must be an ACTION_GET_CONTENT intent. Before answering it, I write a small real JPEG into the files dir so anything that decodes or reads the picked Uri has valid data. Then I return it through `receiveResult` with RESULT_OK and a `Uri.fromFile`.

The upload is asynchronous, so the test waits until the fake server's "ticket_jalnozo_photos" table is non-empty. It then asserts the first row's `id_ticket` is 5001. The value is read as a `Number`, because the stored type may not be an Integer. That assertion pins the photo to the right ticket, not just "some upload happened". One edge case is the order of started activities: the prompt has to be taken off first, otherwise the peek would see it instead of the gallery.

The departments test builds `WorkflowDetailsActivity` with `id_ticket` 5001 and workflow item 9001 as extras. It waits until the bound item is loaded, because clicking before then would hand a null item to `createIntent`. It then clicks `optionsButton` and builds `DepartmentsActivity` from the next started intent. That exercises both the intent contents and the new injection.

It waits for the `DepartmentAdapter` to have rows and asserts the first department name is "Field Operations". That name probably comes from the fake server's seed data for that item. I should confirm it there rather than assume it.